The bug report form should send the user's description exactly as typed. Today the test only checks the subject and type of the logged report, so a description with a percent sign such as "100% volume" may be lost or mangled unnoticed. The full description must arrive intact.

The crash-report test fills the description field and checks that it is capped at 300 characters. It then sends "It stops", waits for the form to finish, and checks the thank-you toast. Last, it checks that the newest entry in StandIns.bugLog contains "subject=Crash" and "type=Application Crash". It never checks that the description itself reached the log. A plain word like "It stops" would pass even if the text were dropped or escaped badly. A percent sign is the likely weak point. If the description goes through a format string or is joined into a URL-encoded body without encoding, "100%" can throw or come out garbled. The sending path still needs a look to confirm which it is.

I keep the length-cap part of the test unchanged and change only the sent text, to "It stops at 100% volume". I then extend the same assertion to require that exact string in the logged entry. The logged string stays the assertion message, so a failure shows what actually arrived.